The SMB client setup doesn't reliably get its intended settings. It should use SMB1 and SMB2, DNS-only name resolution, no extended security, and DFS left on. Right now these are written into JVM-wide system properties that the connection context likely never reads. The app should connect with exactly these settings, without touching global state that other code or tests share.

Right now the helper builds a Properties object with soTimeout and cachePolicy and passes it to jcifs.config.PropertyConfiguration. The other five settings go through System.setProperty instead. Those are disableSMB1=false, enableSMB2=true, resolveOrder=DNS, useExtendedSecurity=false and dfs.disabled=false. A PropertyConfiguration built from an explicit Properties object probably reads only that object, so these five never reach the context the app uses. They also leak into the whole JVM. I could load System.getProperties() into the configuration instead, but that would pull in every unrelated property and keep the dependence on global state. The simpler fix is to set the five keys on the same properties object, with the same values.

Anything else that relied on those system properties being set needs a look. A test should start a local smbd on loopback and pin the server as FIXED_IP. It should then check that verifyServer answers through getCifsContext, which probably also depends on DNS-only resolution being in effect.